On the email sign-in screen, rotating the device or otherwise recreating the activity while the user is on the code-entry step breaks that step. The code step stops being shown and the resend option resets. After recreation the user should stay on a working code step, with the resend option in the same state as before.

Today `email`, `code` and `step` survive recreation because they use rememberSaveable. `isCodeStepVisible` and `isResendEnabled` use plain remember, so they come back as false. After a rotation, `step` is still 2, but the visibility flag that drives the code step's animation is false, so that step is probably hidden or stuck in its entry state. The resend action is also disabled again even if the user was already allowed to resend. The step and its flags fall out of sync.

The fix is to make those two flags saveable so they are restored together with `step`. Recomputing them from `step` in some effect would not do the same job, because `isResendEnabled` depends on timing that `step` does not capture. I leave `isSending`, `isVerifying`, `errorMessage` and the focus flags on remember. An in-flight request does not survive recreation, so resetting those flags is right. I update the comment above them to say which values reset and which are kept with the step.

I still need to check whatever enables resend, probably a countdown effect. After restore it must not restart or overwrite the saved value in an unexpected way. A UI state-restoration test should recreate the activity on step 2 and assert two things: the code field is visible, and resend keeps the state it had before recreation.